On the customer follow-up note screen, picking photos a second time shows only the newly picked batch in the image grid, though earlier picks are still kept. Also, when loading more follow-up records fails, retrying skips a page. The grid should show every selected image, and a failed page should reload.

In the photo picker's onResult callback, the new picks are appended to mMediaList, but the adapter is then given only `result`. So the grid shows just the latest batch while mMediaList, which is probably what gets uploaded, still holds everything. Handing mImgsAdapter the full mMediaList keeps what the user sees in line with what is kept. It still needs a look whether setList copies the list or keeps a reference. Either way, notifyDataSetChanged already follows it.

For paging, pfrom seems to move forward by pnum before each request. In both failure paths, when pfrom != 0, the code calls mFollowAdapter.loadMoreFail() but leaves pfrom where it is. A retry then asks for the next page and the failed one is lost. Taking pnum back off pfrom in those same branches fixes this. The first page (pfrom == 0) is not affected. A test should check that a failed load-more followed by a retry asks for the same offset, and that two picker rounds show all the images.